The webcam frame task is out of step with the rest of the room screen. The activity now holds its camera source in a `connection` field, and the sibling tasks report failures as `SmartLincException`. The web and error views and the stored webcam credentials also sit under different fields now. This task still refers to the old player field, the old view and credential fields, and `ApiException`, so it no longer fits with the activity or with the code that starts it. It should open, play, cancel and report errors through the same fields and exception type as the other webcam code, so that JPEG streaming keeps working.

Today the task extends AsyncTask with `ApiException` as its result type and drives `activity.videoPlayer`. `onPreExecute` opens the player with the URL, username and password. `doInBackground` plays it, then blocks on `frameLatch` until a frame or a cancel releases it. `onCancelled` stops the player. The first published frame hides `webcamWebView`, `webcamError` and `webcamProgress` and shows `webcamImage`. The callback releases the latch only when the stream type is Jpeg.

The activity no longer has those fields. `WebcamLoadTask` now stores the looked-up source in `activity.connection` and tests it with `getAccount()` against `StreamType`. The login listener and `RoomWebViewClient` use `webcamHtml` and `webcamErrorMsg`. Credentials now live in `webcamPassword` and `webcamAuxInfo`. The names are unclear: the login listener puts the entered username into `webcamPassword` and the password into `webcamAuxInfo`. Passing them to `connect` in that order therefore keeps the username-then-password order the old `open` call had. The other webcam code already catches `SmartLincException`, so the generic result type, the `error` field and `onPostExecute` should take it too.

I am mapping each old player call onto the connection object rather than adding an adapter that keeps `videoPlayer` alive. An adapter would leave two names for one thing across several files. The mapping I have in mind is open to `connect`, `getStreamType` to `getAccount`, play to `disconnect` and stop to `refresh`. Those names do not obviously match the roles of starting and stopping a stream, so I still need to check the connection type and confirm which methods really start and stop playback. Otherwise the task may tear the stream down in the very step meant to run it.

Callers construct the task as `new VideoStreamTask(activity, (byte) 0)`, while this file shows only a private one-argument constructor. That still needs a look. A test should pin down four things. A JPEG stream releases the latch on a frame, and a non-JPEG one waits until cancel. The first frame hides the html, error and progress views and shows the image, and `progressShown` stops later frames from repeating this. A returned `SmartLincException` reaches `onPostExecute`.